After a successful subscription, the notification banner shows the raw key "MSG_SUBSCRIBE_SUCCESS" instead of a readable, localized message. The same happens after a password reset, which shows "MSG_NEW_PASSWORD_SENT". Users should see the translated text in their own language.

SubscribeSuccessRunnable checks whether the fragment still has an activity. If it does, it casts the activity to MainActivity and calls showNotification with the literal string "MSG_SUBSCRIBE_SUCCESS". It then hides the LoadingDialog either way. The string is a translation key, not display text, and nothing resolves it before it reaches the banner, so the user sees the key itself. The fix is to pass App.getInstance().getCore().getTranslation("MSG_SUBSCRIBE_SUCCESS") instead, so the lookup happens at the call site. I would rather not change showNotification to translate every argument, because other callers probably already pass finished text. ForgotPasswordFragment has the same mistake with "MSG_NEW_PASSWORD_SENT" and needs the same fix. The null-activity guard and the unconditional dialog hide stay as they are.

AccountTest currently asserts that notification_title equals the raw keys, which locks in the bug. Those assertions should compare against core.getTranslation of the same keys instead. That ties the check to whatever the translation table returns and doesn't hard-code a particular language.